The DDP response handlers switch on bare numbers (0, 1, 2, 3) for the response type. These are result, finish, timeout and API error. The numbers say nothing to a reader, and the comments keep restating "type 1" or "type 2". The mapping can also drift from the library's definitions. Each handler should name these response types, including the SNMP set task, with no change in behaviour.

In SnmpSetTask's response switch, case 0 handles an Execution_Status_Response per device. Case 2 calls reportFailures() and then onWaitDone(). Case 1 only calls onWaitDone(). Case 3 casts the data to API_Error_Response and reads its connection index. The DDP library probably already names these values as constants in DDPDef.COMMAND_TYPE: DDP_COMMAND_TYPE_RESULT, _FINISH, _TIMEOUT and _API_ERROR. I'll import COMMAND_TYPE and use those names in the case labels. I won't add a local enum or private constants, because that would just copy the library's mapping. I'll make the same swap in the other handlers: SnmpGetTask, SetIpHandler, InfoHandler, GetDateTimeTask, DeviceCommand, SetDeviceNameTask and the rest.

The main check is that each constant really equals the number it replaces: RESULT 0, FINISH 1, TIMEOUT 2, API_ERROR 3. They also have to be compile-time int constants so Java accepts them as case labels. I need to confirm both in DDPDef before relying on it. I'll keep the existing order of the cases and any fall-through unchanged. In SnmpSetTask the timeout branch stays ahead of finish and keeps its own call to onWaitDone(). Existing tests per response type should pass as they are. A useful extra test would feed SnmpSetTask a timeout and check that it reports failures and then finishes the wait, while a finish only finishes the wait.